The player activity keeps a boolean named "playing" that really means "playback was stopped and the next play press must reload the file from its path." The name says the opposite of what the flag does, which makes the play/pause logic easy to misread. Rename it so the name matches what it means, with no change in behavior.

Right now the reset-playback listener sets the flag to true just before stopping playback. The service handler clears it when a file is loaded and playing again (case 1). The play/pause listener checks it: if it is set, it clears it and calls playFile with filePath, and otherwise it sends action 3. So the flag marks a stopped state. Calling it "playing", with isPlaying and setPlaying, invites someone to "fix" the inverted logic and break the reload after a stop. I'll rename the field and accessors to stopped, isStopped and setStopped. I'll also give the setter parameter a real name and update the comment in the play/pause listener.

Flipping the meaning and negating every use would be riskier than a plain rename. The truth values stay the same at every call site: true after reset, false on load and on the reload path. The reset listener and the service handler need the same rename, and I should search the project for any other callers. A test should check that after a reset, the next play press calls playFile, and that after that, a play press sends action 3 instead.